When someone taps save on the wallet address dialog without storage permission, the app asks for it. But granting it does nothing: the address image is not saved until they tap save again. After the user grants permission, the save should finish by itself. If they deny it, nothing should be written and no toast should appear.

Today, tapping save without write-external-storage permission makes the activity request it, and PermissionUtil probably keeps a callback for the pending action. MainActivity does not handle onRequestPermissionsResult, so the user's answer never reaches that callback and the save is dropped. The existing wallet test hides this: it grants the permission through the shadow and then taps save a second time. I will make MainActivity override onRequestPermissionsResult, call super, and pass grantResults to a new static PermissionUtil.onRequestPermissionsResult. That method calls callback.onGranted only if every result is PERMISSION_GRANTED. I prefer this to re-checking the permission in onResume, because it acts on the user's actual answer and keeps the pending action in one place.

Some edge cases need care. When no callback is stored, or grantResults is empty, as on a cancelled request, the method must do nothing. Any denial must also do nothing. The request code is not checked, which is probably fine while there is only one permission flow, but it needs a look if more are added. The test should deliver a denied result and check that no PNG lands in Pictures and no toast appears. It should then tap save, grant the permission, deliver a granted result, and expect the "地址已保存到相册!" toast and exactly one PNG without a second tap.